The device shortcut item binding, and the other view binding classes next to it, depend on opaque helpers: the class implements an interface named a_2 from package c2, and it finds each child view through x3.a_2.O. These names say nothing about what they do, so the bindings are hard to read and hard to check. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change: the lookup order, the reporting of the first missing view, and the type casts stay as they are.

Today TaltatroDeviceShortcutItemBinding implements c2.a_2. In its bind logic it looks up four children in a fixed order: device_area_tv, device_iv, device_name_tv, then remove_btn. Each lookup goes through x3.a_2.O(rootView, id), the result is cast, and the first null breaks out of the missingId block so that id gets reported. What these two names actually are is unclear. Judging by how they are used, the interface is the binding contract and O is a find-child-by-id helper. That is probably the same role played by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One sibling binding imports other odd names in place of those AndroidX names.

I plan to swap the interface for ViewBinding and each O call for the fully qualified ViewBindings.findChildViewById. I am not adding an alias or wrapper around the old helper. That would keep the unclear name alive, and the point is for these bindings to match the standard form. I leave the lookup order, the null checks and the casts alone. So device_name_tv must still hold an AppCompatTextView, and any other type still throws ClassCastException rather than the missing-view error, as the class comment says. Before swapping I still need to confirm that ViewBinding's contract (getRoot) matches whatever a_2 required, so the class compiles unchanged.

The same edit applies to the item device layout binding, the two control header bindings and the air conditioning fragment binding. Other bindings probably need it as well. After that I need to check whether c2.a_2 and x3.a_2 still have any callers. A test should inflate layouts with each child missing in turn and assert that the reported id is the first absent one. It should also assert that a plain TextView under device_name_tv still throws ClassCastException.